The repositories hop back to the main thread for their network results through a `MainThreadScheduler` helper. That helper is imported from several different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and is called in several forms: `mainThread()`, `get()`, `scheduler()`. MusicLoginRepository uses it for every QQ music login call: token, QR code fetch and poll, user info, login and logout. The goal is for this class and the other repositories to use the standard RxAndroid main-thread scheduler in one consistent form. Callers should still receive results on the main thread, as they do today.

Each request in MusicLoginRepository does the same thing. It gets a MusicApi service from TclNlpApi and composes TclIotApi's applySchedulers(). It then calls observeOn with MainThreadScheduler.mainThread(), binds to the lifecycle with as(bindLifecycle()), and subscribes a BaseObserver. The scheduler comes from an import in the `schedulers` package. Across the codebase the same idea goes by several names, and the packages and accessors differ from file to file. That makes it unclear whether all of them really target the Android main looper. It also means any removal or rename of those helpers breaks files one at a time.

The code already uses io.reactivex throughout. The RxAndroid class io.reactivex.android.schedulers.AndroidSchedulers provides mainThread(), which is exactly what these call sites need. I'll switch the import and every observeOn argument to AndroidSchedulers.mainThread(). I won't pick one of the local wrappers as the canonical choice, since that would keep a project-specific indirection with no clear benefit. I'll also leave applySchedulers() alone. It sits before observeOn, so the explicit main-thread hop after it still decides where the observers run.

Order matters in a few places. In loadToken, map(TokenInfoBean::getData) comes after observeOn, so the map runs on the main thread. In the user-info call, map(UserInfoBean::getData) comes before observeOn. I'm keeping both orders as they are and only swapping the scheduler. For RxAndroid to resolve, the module needs the RxAndroid dependency. Because the other repositories get the same replacement, the build files probably need a look too. After every caller moves over, the old MainThreadScheduler classes may be left unused, and they still need a look before anyone deletes them. The change has to cover all the variant call forms (get(), scheduler(), mainThread()), and it has to cover both the Kotlin and the Java files.

A test should pin down that BaseObserver callbacks for login, logout, the token and the QR code calls arrive on the main thread. In a JVM unit test, that means installing a main-thread scheduler override through RxAndroidPlugins, for example setInitMainThreadSchedulerHandler with a trampoline scheduler. The test then checks that results and errors still reach the LoadCallback. It should also check that binding to the lifecycle still stops delivery after the owner is destroyed.